The view binding classes for the book list items, such as the read-flag recommend book, ranking and record layouts, implement an interface with an unclear name, a_2. They look up child views through an equally unclear helper, b_2.a, and read ids from a resource holder, R.ViewIds. Because of this they do not follow the standard AndroidX view binding contract, and they depend on opaque helpers. They should implement the standard androidx ViewBinding interface and resolve their views through the usual R.id constants, so the rest of the app can treat them like any other binding.

Right now the binding class declares `implements a_2`. Its static bind step fetches each child by assigning an id from `R.ViewIds` and calling `b_2.a(rootView, id)`, then casts the result to the expected widget type. It looks up the book tag, the recommend cover, the recommend text and the book detail text. Each lookup breaks out of the `missingId` block as soon as one comes back null. The lookup logic is sound. The problem is what it depends on: an unclear interface, an unclear finder, and an unusual resource holder in place of `R.id`.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the library types that binding classes are meant to use, and `findChildViewById` has the same role of returning a matching child or null. I am not writing a local finder or keeping `b_2` behind a wrapper, because that would keep a private contract that nothing else expects. The ids move to `R.id.book_tag`, `R.id.recommend_cover` and so on. The fields, the cast types, the null checks and the labelled break all stay as they are, so a missing view still ends the lookup with that view's id.

The same edit has to go into the sibling bindings: ranking one-column, ranking two-column, record, and probably others. Afterwards I still need to look for leftover references to `a_2`, `b_2` or `R.ViewIds` and check that the viewbinding dependency is available. A test should inflate each layout and bind it, then confirm that every field is non-null and that `getRoot` returns the inflated root. It should also pin down that binding a view which is missing one of the ids fails and reports that id.